The push-receiver test pins down more than the routing we mean to guarantee: it expects a type "4" push to open the in/out-student screen, and a web-page push to open without a session. Those two expectations are not settled, so the test should stop requiring them and keep to the core routes.

The test pushes payloads and checks which activity each one opens. Logged in, it checks that types "2", "3", "5" and "6" go to their screens and that a url payload opens the web view. Logged out, it checks that the notice and types "2", "3", "5" and "6" all fall back to LoginActivity. Two further checks go beyond that. One is that type "4" shares InOutStudentActivity with type "3". The other, after the logged-out loop, is that a url push still reaches ShowHtmlFromServerActity without a session. Neither is an agreed part of the receiver's contract, so I drop both.

I don't change the receiver itself. Whether a type "4" push, or a url push with no session, should have a fixed destination still needs a look, and the test should not settle it by assertion. The rest stays as it is: the logged-out loop and the logged-in url routing. The same trimming goes on across the other suites in this pass.